The alternative-weapons creative tab is now referenced from the creativetab package rather than the old itemgroup package. The Rage of Twins ranged item still points at the old group, so it won't build or land in the right tab. It needs to point at the new tab, along with the other alternative weapons.

Today ItemRanged in RageOfTwinsItem builds its Item.Properties with func_200916_a(WTDAlternativeWeaponsItemGroup.tab) and imports that class from the itemgroup package. The tab is now referenced as TabWTDAlternativeWeapons under creativetab, and the sibling weapons (Runic Blaster, Dimensions, Forestshooter, Hypothermia) are being switched to it together. Once the old reference is gone, this file would no longer compile, so it has to move as well.

The fix is only swapping the import and the tab reference passed to func_200916_a. Everything else stays as it is: the 3750 max damage via func_200918_c, the registry name "rage_of_twins", and RageOfTwinsRangedItemUsedProcedure. I'm not adding a compatibility alias for the old class, because every weapon is being moved. A test should check that the project compiles and that Rage of Twins still shows up in the alternative weapons tab with 3750 durability.